The view models that hand network results to the UI all return their data wrapped as `Resource2`. The suffixed name is unclear and reads like a leftover second version beside some other wrapper, which confuses anyone reading the signatures or writing observers. We want one plainly named result wrapper, `Resource`, used everywhere a repository result reaches the UI. The live room, follow, name editing, voice room settings, report and match history screens should all speak the same type. Runtime behaviour should not change.

Right now every public fetch method here returns `LiveData<Resource2<…>>`: `fetchLiveStart`, `fetchLiveCategoryList`, `fetchLiveResult`, `fetchGoodGiftList` and `fetchRoomList`. Each one builds a proto request, or passes a request or a uid through, and returns whatever `liveRepository` hands back. The other view models follow the same pattern. The wrapper itself works. The problem is only the name, which shows up in every public signature and in callers' observers.

I'm treating this as a rename across the project rather than adding a typealias from `Resource` to `Resource2`. A typealias would keep both names alive and leave the confusion in place. The rename has to cover the wrapper's declaration, so `unnamed.Resource` really exists. It also has to cover every repository method these view models delegate to, such as `getLiveStart`, `getRoomList`, `addFollow`, `setProfile` and `getSettingOptions`. Otherwise the return types won't match and the build fails. Some fragments and activities probably observe these LiveData and refer to the type by name in status checks or casts, so they need the same edit. A blanket text replacement is risky: an identifier that merely contains `Resource2` could get caught in it. I'll check each hit instead.

Android's own `R` resources and anything else already called `Resource` in the project need a look first, so that a plain-name import doesn't clash. The request building and the delegation inside each method stay as they are. Only the type name in imports and signatures changes.

There is little to test for behaviour. A clean compile of every module is the main check, because any missed use surfaces as an unresolved reference. Existing view model tests that assert loading, success and error states should still pass once they use the new name.